The achievement reward collection dialog still calls goods and dialog-launcher methods by names the rest of the app has moved away from. Other screens, such as the reward row view and the gift conversion dialog, now use the shared goods manager's cached lookup and the current launcher API. This dialog should do the same, so that it builds against those classes and stays consistent with its neighbours. Reward rows, the tap on a reward picture and the flow after a reward is received should behave as they do now.

Right now the dialog's row binding takes the first reward of each level and resolves its goods item through GoodsManager's getGoodsItem, then passes the result to Objects.requireNonNull. A tap on flPic calls AchievementDialogLauncher.INSTANCE.showRewardDetail. After a reward is granted, the dialog refreshes the selected row, calls showRewardReceived with the levelId and the reward list, and then re-initialises PackageManager2. The other classes that use the same goods data, such as AchievementRewardView and CollectionRewardItemBean, already look goods up with getGoodsCached. So this dialog is the odd one out, and its lookup and launcher calls probably no longer line up with what those classes expose.

I want to rename the calls in place and leave the logic alone. The goods lookup becomes getGoodsCached with the same type and id. The two launcher calls move to the launcher's current entry points: one takes only the context and the reward list, and the other also takes the levelId. The arguments stay the same, so the click handling and the after-receipt flow do not change.

One edge case needs a look. getGoodsCached only reads the cache, and AchievementRewardView treats a null result as "not loaded yet" and hides the reward block. Here, a null result still goes straight to requireNonNull, so I need to confirm that the cache is filled before this dialog binds. A test should cover three things: rows render the level and goods info, a tap on flPic opens the reward dialog, and receiving a reward opens the dialog for that level and then re-initialises the package manager.